The settings screen's WeChat-bound indicator does not reliably update when a UserEvent is posted, because its handler uses an unclear subscriber annotation. Across the app, subscribers are marked in different ways. Every subscriber should use the one event bus, so user events reach this screen.

Today `UserEvent(UserEvent event)` in SettingActivity is marked with `@h`, imported from `e.f.a.h`. That name is unclear, and I can't confirm that the bus in use treats it as a subscriber marker. Other classes mark their handlers with `event.bus.otto.Subscribe`, `@OnEvent`, `@EventHandler` or `@BusSubscribe`, all for the same kind of handler. If the bus only finds methods tagged with its own annotation, the handler is probably never called, and `binding.wxBound` only changes through the callbacks. I'm moving every subscriber to Otto's `com.squareup.otto.Subscribe`. Keeping a per-file mix would leave the same guesswork in each class.

Otto needs a public method with exactly one parameter, and this handler already has that form, so only the annotation and its import change. I still need to check that the activity registers with the Otto bus, and that UserEvent is posted on it. A test should post a UserEvent and check two cases. A non-empty `wx_openid` makes `wxBound` visible. An empty `wx_openid` hides it.